The Robolectric tests repeat the same "read a TextView's text by id" logic again and again. RecriacaoTest and CampeoesTest each have their own private copy, and other tests inline the cast. I want one shared way to read a view's text, so the tests stay shorter and consistent.

RecriacaoTest has a private static texto(View pai, int id) that casts findViewById to TextView and returns getText().toString(). CampeoesTest has the same copy. InicioTest, ItensTest, DadosAoVivoTest and NavegacaoTest inline the same cast, and sometimes compare the bare CharSequence from getText() without calling toString(). The shared helper class Aplicativo already holds linha, nomes, pagina and toca, which these tests import statically. So the natural home is a public static texto there with the same signature. nomes can then reuse it too.

In this file I drop the private method and the now-unused TextView import, and add the static import of Aplicativo.texto. The call sites keep the same name and argument order, so they compile unchanged. ItensTest has its own one-argument texto(int). I leave that as a wrapper calling Aplicativo.texto, and make it qualified there because its own texto(int) would hide an unqualified texto. The existing assertions already pin the behaviour. Running the suite should show that nothing changed apart from where the helper lives.